The plugins-and-upgrade test suite has one test that exercises the resumable-download response handler directly with its own HTTP client, not through the app's upgrade flow. It depends on the exact text of the recorded request headers and leaves a partial APK in the app cache directory. It does not fit the rest of the suite, which checks user-visible upgrade behaviour. I want it removed so the suite only checks the app-level download and install result.

`resumedUpgradeDownloadAsksForTheRestAndAppendsIt` seeds the cache directory with the first 100 bytes of `jl_1.1.apk`. It builds an `AsyncHttpClient` and a `BreakpointResumeResponseHandler` by hand and fetches the upgrade resource. It then asserts two things: the file ends up identical to the stub, and `server.received.toString()` contains a lowercase `"range":"bytes=100-"` fragment. Each test around it goes through the app (download module, install intent) and compares the final bytes. This one reaches past the app into a helper class and into the string form of the stub server's request log. A change to how headers are serialised or cased would break it even if resuming still works. It overrides only `onSuccess`, so a failed request probably shows up only as `waitFor` running out, not as a clear failure.

I considered rewriting it to drive a resumed download through `DownloadModule`. But I don't know whether the app-level flow resumes from a partial file in the cache directory at all, and that needs a look before such a test makes sense. The partial `jl_1.1.apk` it writes into `app.getCacheDir()` may also share a name with what the upgrade test above downloads, which is another reason not to keep it as is. So I'm deleting the test outright.

Once it is gone, the `AsyncHttpClient`, `BreakpointResumeResponseHandler` and `java.util.Arrays` imports are unused and should go too. The other tests and the `server(...)` helper stay unchanged. If resume coverage is wanted later, it belongs with the handler's own tests, asserting on the request rather than on a serialised log string.